When the chat server refuses a message call, it answers with an HTTP error status and a body of the form {"error": {"code": .., "message": ..}}. That body is not a SalesIQResponse envelope, so the remote data source does not read the server's error code and message reliably, and callers probably see a generic HTTP failure. Refusals should come back to callers with the server's own error. Successful answers, empty bodies, and unreadable answers should still behave as they do now.

Today the request helper reads the body and, if it is non-empty, parses it with gson as a SalesIQResponse<T>. It returns that envelope when the status is successful or when the parsed envelope has a non-null error. A successful response with an empty body becomes an empty SalesIQResponse, and everything else becomes a failure saying "HTTP <code> for <path>". The weak spot is the error path. A refusal body is shaped {"error": {"code", "message"}}, and parsing it as the envelope type only yields a usable error if the envelope's error field maps onto that shape. A malformed or non-JSON error body makes fromJson throw, so the whole call lands in getOrElse and the status context is lost.

I'd rather split on response.isSuccessful than keep one parse for both cases. On success I parse the envelope, and an empty body stays an empty response, as before. On failure I parse the body as SalesIQResponse.Error.ErrorResponse inside its own runCatching. When it yields a non-null error, I wrap it in SalesIQResponse.Error and return it as the response's error. Otherwise I fall back to the existing HTTP-code failure. That way a garbled error body, or an empty or null one, still reports the status and path and never a parse exception. I need to check that SalesIQResponse.Error has a constructor that takes an ErrorResponse, and that SalesIQResponse accepts an error argument.

The class comment should spell out both shapes. Tests against a local HTTP server should pin down four things: a 4xx with an error body surfaces its code and message; a 4xx with non-JSON falls back to the HTTP failure; a 200 with an empty body counts as no data; and a sent message moves from Sending to Failure when refused.